When a request made from the order detail screen fails (loading the order, paying by balance, WeChat or Alipay, confirming an Alipay payment, or cancelling the order), nothing tells the user, and the loading indicator can stay up. Each failure should close any loading it opened and show a short message saying the load or payment failed. The order must stay unpaid.

In ActivityOrderDetail, each request callback only handles success: it parses the result, then calls setOrderDtatil, queryOrderDetail, aliPay, wxPay or yuePayVnext. There is no onError override, so a network or server failure ends silently. Where loading was shown before the call, closeLoading is never reached. I'll override onError in each callback. The order query, the cancel-order call, the Alipay confirm and the balance payment call closeLoading and then show a toast: "加载失败" for the first three and "余额支付失败" for the balance payment. The requests that only fetch WeChat or Alipay pay info show "支付失败" and, probably because they open no loading of their own, skip closeLoading. The step before yuePayVnext shows "加载失败". I'd rather fix each callback than add a shared default, since the messages differ by step.

The test should fail each API once in turn: orderShow (reached through a cancelled WeChat result, which reloads), the four pay paths chosen from the pay dialog, alipayPayConfirm, and cancleOrderOption. After each one it should check the expected toast. At the end it should confirm the server order still has status and pay_status "0", so a failure never counts as a payment or a cancellation.